The message-history adapter, and several sibling adapters, keep one shared filePhth field described as the destination path for the next download. Every row bind overwrites it, and the click and long-press handlers overwrite it again before each download. This state is misleading. Scrolling or a second download can leave it pointing at another row's file, and the comments disagree on whether downloads read it at all. Each download should land at its own item's .mp4 or .mp3 under "Historias", with no adapter-wide path involved, and the other adapters should behave the same way.

Right now filePhth gets written in many places. The video branch of the bind writes it, and so does the audio branch. The long-press handler writes it before it deletes the .mp4 and re-runs DownloadFile2(p). Both click branches write it before execute, with comments saying the download writes to filePhth, so it has to point at this item's file. Every one of those writes builds the same string that is already in the local ruta: the "Historias" external dir, then getIdMensaje(), then the extension. Since onBindViewHolder runs for whichever rows come on screen, whatever the field holds at any moment is just the last row bound or clicked.

That is where the trouble comes from. If a download really did read filePhth, a scroll after the click, or a second click while the first download is still going, would send bytes to another message's path. The estado adapter's comment states the opposite: that DownloadFile2 works out its own path from the URL it downloads. Every call here passes a URL of the form Globales.dom + "/Historias/" + id + extension, so the name is already in the URL. Before I delete the field I still need to check that this class's DownloadFile2 no longer reads it. If it does, removing the field won't even compile. The position passed to the constructor (p or po) stays as it is.

One option the code suggests is to keep a path per task by passing ruta into DownloadFile2 next to the position. Since the URL already determines the file, I'd rather not add a second source of truth that could drift from it. I'm dropping the field and every assignment to it, and the local ruta stays in use for the File existence checks and for the delete before re-download. The same field and the same dead assignments are in AdapterEstado, AdapterMensajes2 and AdapterMensajesMenu. Their paths are built differently (an "Estados" dir, a group-named dir, or an origen-id prefix), but the cleanup is the same, so they change along with this one.

A test should start downloads for two different rows and scroll between them while they run. It should then check that each file ends up at its own idMensaje .mp4 or .mp3 in "Historias", and that no file gets overwritten by the other. It should also check that a long-press re-download puts the file back at the same path it deleted, and that audio rows switch from play2 to play once their own file exists.